The result callback in RemoveBgActivity names its parameters i and i2. That makes the checks for request 1024 and result -1 hard to read, and it hides which branch handles which case. It should use meaningful parameter names, matching the other image-picking activities, and its behaviour should stay exactly the same.

Today onActivityResult(int i, int i2, Intent intent) passes all three arguments on to super. It then checks i2 == -1 && i == 1024. On a match it takes the static resultBitmap, and if that is non-null it sets editBitmap and shows it in shadowImageView. Otherwise, on i2 == -1 alone, it opens intent.getData() and decodes that into coverImageView. The opaque names are the whole problem. A reader has to remember the framework's argument order to see that i2 is the result code. I am renaming them to requestCode and resultCode and updating the super call and both conditions. ExposureActivity, PixActivity, PortraitActivity and ProfileActivity get the same rename.

I could also swap -1 for RESULT_OK, as ProfileActivity does. I am keeping the literal so this stays a pure rename, with no chance of a change in meaning. Nothing about the logic moves. The 1024 check comes first, the fallback branch still ignores the request code, and the null-bitmap guard still leaves the image in place. A test would check two things. Request 1024 with result -1 should still use resultBitmap. A non-1024 request with result -1 should still decode the picked URI into coverImageView.